The list items in OnboardingCardItem call the OnboardingCard and SupportAndPrivacyCard composables directly from bodies that only hold an explicit Composer, so these calls are not in a composable context. Each item should compose its card through the given composer, and the file should build cleanly.

Each branch selected by classId checks whether (changed and 17) == 16 and composer.skipping. If so, it calls composer.skipToGroupEnd(). Otherwise it calls the card with onGeoQuickStart and onAddAddressClick. The trouble is that these bodies take the Composer as an ordinary parameter and are not themselves @Composable, so calling a composable function there does not fit how Compose invokes composables. I can wrap each card call in composer.call { ... } so it runs through the composer the body already has. The helper probably lives with the other UI code and needs a look to confirm its signature. Making the enclosing lambdas @Composable would also work, but that would fight the hand-managed changed and skipping logic.

The skip branch and the argument order stay exactly as they are. The kotlin.jvm.functions.Function3 import becomes unused, and MigrationNoticeActions has the same stray import to drop. A test should check that each classId composes its own card with both callbacks wired in the same order. It should also check that the skip path still skips.